Toast calls in CircleFragment pass a bare 0 as the duration, and related helpers elsewhere use raw integers and literal strings for intent flags, system service names and settings actions. Readers have to remember what these magic values mean, and a mistyped value would not be caught. The wanted outcome is that these calls use the named Android framework constants instead, with no change in behavior.

In CircleFragment there are three ToastUtil.makeText calls that pass 0 as the duration. Two are in onLoginError callbacks showing "登录失败", and one is in the branch that requires a network connection, which shows R.string.please_connect_network. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant reads better and keeps the same short duration. For that I need to import android.widget.Toast. ToastUtil presumably takes the same int duration that Toast does. That is probably true, because other call sites already pass these values to it, but it is worth a quick check. I am not going to add a named wrapper to ToastUtil. The framework constant is the vocabulary people already know, and it matches the plain Toast.makeText calls elsewhere.

The same cleanup runs through related classes. In SystemUtil, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and "activity" becomes Context.ACTIVITY_SERVICE. In CommonUI, a duration of 1 becomes Toast.LENGTH_LONG, and the settings action strings become the Intent and Settings constants. I have to map each value exactly, so that 0 becomes short and 1 becomes long, and not turn every duration into LENGTH_SHORT. There is no logic to test here. The useful checks are that the project compiles and that the long toast stays long.